When the scale reports a different number of decimals or a different unit of measure (for example "lb" instead of "kg"), the app only keeps the new values in memory. Anything that later reloads the scale from its saved file, such as the Settings screen showing the weight target, falls back to the old decimals and unit. The values read from the scale should persist in the scale's saved file so that every screen formats weights consistently.

Right now `ClassScale(String filePath)` hands a `File` to `LoadScale`, and the object then forgets where it came from. `setDecimals` and `setUM` just assign their fields. When the polling code learns a new unit or precision from the scale, the change lives only in that instance. Another screen that builds its own `ClassScale` from the same path, probably Settings when it shows the target value and its unit label, still reads the stale file. My plan is to keep the `File` in a field when that constructor runs. The two setters then save through `SaveScale` only when the value actually changes, so repeated identical readings on every poll don't rewrite the file.

I guard the save with `ScaleFile != null && ScaleFile.exists()`. A scale built without a path, like a discovered Bluetooth scale, never writes anything. If the user never saved a scale, the app shouldn't create a file as a side effect of reading a weight. The other way would be for each caller of the setters to remember to save, but that spreads the rule around and is easy to miss. `UM` starts as "kg", so `equals` on it is fine unless someone sets null, which I still need to check. A test should save a scale, feed a reading in "lb", and open Main and then Settings. It should then confirm the target is shown as "1250.5" with "lb", and check the target round-trips through `LoadSettings`.